The splash action factories still build their actions with the project's own chain, queue and wrapper types instead of libGDX scene2d's standard actions. The parallel factory should return a standard scene2d parallel action, so it composes cleanly with the rest of the animation code.

Right now ParallelFactory.create builds an ActionChain from an unqualified Actions.chain(), which is probably the package-local helper. It then creates each child factory's action in list order, binds each one to the target as both target and actor, and adds it to the chain. The neighbouring code is moving to scene2d. ActionNode.run3 now takes a ParallelAction and XmlMiniUiLayout now builds one, and SequenceFactory builds a SequenceAction. If this factory keeps returning the old chain type, nested parallels stay inconsistent with everything around them.

I'll switch to Actions.parallel() and addAction rather than to a sequence, because the factory's job is to run its children together. That matches how XmlMiniUiLayout now replaces its own chain. Importing the libGDX Actions by its single-type name takes precedence over any same-package Actions, so the call resolves to the scene2d one. The child loop and the setTarget/setActor binding stay as they are. An empty factory list still gives an empty parallel action, which should finish on its first act. A test should check that all children advance together, that every child is bound to the target, and that an empty list completes at once.